The order summary view on the event checkout screens, along with several sibling event views, probably no longer builds. Its text properties (order number, order date, card ending, installments, subtotal, shipping, taxes and total) are declared in a form the compiler rejects, and the layout inflation call may not match what the generated binding offers. The view needs to compile again and keep its public API: each of these properties still reads and writes the text of its own label, and the layout still ends up inside the view. Checkout cannot ship until this builds.

EventOrderSummary keeps a lazily created ViewEventOrderSummaryBinding. Each CharSequence property delegates to a property reference on a TextView, such as binding.tvEventOrderSummaryOrderNumber::text. TextView.text is a synthetic property built from Java's getText and setText, and Kotlin probably does not allow a callable reference to that kind of property, so the delegation fails to compile. The binding is also created with the two-argument inflate(inflater, parent). Generated bindings probably expose that form only for merge-rooted layouts, so I want the three-argument form with attachToParent set to true. That attaches the inflated layout to this view, but it is generated only for layouts whose root is not a merge tag.

For the properties, I could wrap each TextView in a small delegate class. Explicit get and set bodies that go through binding are simpler, though, and they keep the same names, types and read/write behaviour for callers, so I am using those. The same problem appears in EventHeaderView and EventCheckoutTicketValueView, and they get the same treatment. Those files also have stale imports that I am pointing at their current homes.

One edge case matters. The comment above binding says the delegated properties read it during construction, which is what inflates the layout at that point. With plain accessors, nothing in the property declarations touches binding any more. Unless something else reads it in init, inflation probably moves to the first property access or the first hideTitle call. I need to check whether EventOrderSummary still forces the binding early, and correct that comment if it does not. A test should set each property and read the same value back from the property and from the matching TextView. It should also check that the inflated layout is a child of the view after construction, and that hideTitle sets the title's visibility to GONE.